On the children information screen, two things behave wrongly. First, the action button's enabled state only updates when the mobile, hospital or birthday text changes, so typing a name or choosing a sex doesn't refresh it until one of those other fields is touched. Second, scrolling the birthday picker writes the age onto the child's record immediately. Cancelling the dialog then leaves a new age paired with the old birthday. The button should react to edits in all five fields, and birthday and age should only change together when the user confirms the date dialog.

Right now onCreate registers the activity as a text watcher on mobileEt, hospitalAddress and birthdayEt only. The comment there admits that name and sex edits surface only at the next change of one of those. So a user who fills in the name last can see a button state that is out of date. The fix is to also register the same watcher on nameEt and sexTv, so that whatever recomputes the button runs on every change of the five fields. I should still check that sexTv really is a TextView that is set through setText when a sex is chosen; if so, the watcher fires there too. I also need to update the comment.

The age bug comes from BirtydayDatePickerChangedListener. On every onDateChanged it calls childrenInformation.setAge with the computed age. The birthday itself is only written when the header's confirm branch copies the body's tag into birthdayEt and the record. Cancel only dismisses the dialog. So the record ends up with an age from one scroll position and a birthday from the last confirmed date. That pairing goes out when action_btn is pressed, because that branch relies on the dialog having already put birthday and age on the record.

I don't want to compute the age at confirm time from the tag string, because that would mean parsing the formatted date back into a Date. Instead I'll hold the computed age in a new activity field, pickedAge, that the picker listener updates the same way it updates the body's tag. Confirm then writes the birthday and setAge(pickedAge) together, and cancel touches neither. If getAge throws, pickedAge keeps its previous value, just as the record did before. One edge case needs a look: if confirm is pressed before any picker change, pickedAge may still be null, and setAge(null) would clear an existing age. I should check how the dialog seeds the picker and the tag so I know whether the age is computed at that point too.

The comments on the listener, on the header click listener and on action_btn need rewording to match. A test should show that changing the picker and then cancelling leaves both birthday and age unchanged on the record. Confirming should set both to the picked values. Editing only the name or the sex should immediately recompute the button state.